BannerAdListener carries dead statements. Both failure branches build a log message string that is never used. Both click branches call banner.javaClass and throw the result away. This is noise that draws unused-variable warnings and hides what the callbacks really do. Remove it and keep behaviour unchanged.

In onAdFailedToLoad, both the V_AD_VIEW branch and the else branch assign a local logMessage that nothing reads. Each branch clears AdViewCache.cachedAd and AdViewCache.loading before that and passes adError.message to banner.onLoadFailed after it. In onAdClicked, each branch calls super.onAdClicked() and then evaluates banner.javaClass as a bare expression, which has no effect. I could start using logMessage by wiring it into a logger, but nothing asks for logging here. So I drop the dead locals and the no-op expressions instead.

String concatenation and javaClass have no side effects, so behaviour stays the same. The cache reset, the onLoadFailed call and the super calls all remain. The when on variant keeps both branches even though they are now identical in onAdClicked. Merging them is out of scope. A test should confirm that a load failure still clears the cache and forwards the error message, and that a click still reaches the superclass.